Stopping voice-message auto-play does not take effect promptly. When auto-play is stopped while the worker is blocked waiting, it can stay stuck instead of exiting. Also, the message being played is not recorded until after its state has already been changed and it has been opened. Stopping should wake the worker right away. The playing message should be tracked from the moment it is picked.

The playback runnable loops while `stopped` is false. It takes `currentMessage`, may start a download, resets `playStatus`, calls `updateMessage` and `openSecretMessage`, and only after that sets `playingMessage`. The stop path sets the stop state, does `lock.notify()` on a suspended worker, clears `messageQueue` and nulls `contact`. A notify only helps if the worker is waiting on `lock`. If it is blocked somewhere else, probably taking from the queue or sleeping, nothing wakes it, and `stopped` is only checked again at the top of the loop. So I capture the running thread in a volatile field at the start of `run()`, and have stop interrupt it. The field is volatile because stop runs on a different thread. I prefer this to adding more notify calls because an interrupt covers every interruptible blocking call.

I also set `playingMessage` right after the attachment checks pass, before the download, status and open steps. Any callback or stop that checks `playingMessage` during those steps then sees the right message. One thing still needs a look: the catch block must treat `InterruptedException` as a reason to re-check `stopped` and exit, not to swallow it and loop. A test should stop auto-play while the worker is blocked and check that the thread ends.